The fragments install their shared overlay layout through several different state-helper accessors. This one calls getStateHelper().getDefaultState().setOverlayLayout(...). Others call getOverlay(), getStateLayout(), or the unclear b().e(...). The state helper's API is being consolidated, so these calls need to move to one consistent entry point. Without that, the fragment no longer builds against the helper, and its overlay stops showing.

In onCreate, after super.onCreate, the dynamic article list inflates overlay_common_layout with no parent. It hands the result to the default state through setOverlayLayout. The plain FilmDetailArticleListFragment does exactly the same thing. DeepArticleFragment, TopicFurtherFragment, PosterFurtherFragment and OpenDayListFragment reach the same overlay through other accessors. Those are all moving to getStateHelper().getStateManager().setOverlayView(...), so this file has to follow. The getDefaultState() path probably goes away or stops being the supported route.

I'll keep the inflation the same, still with a null parent. That means the root's layout params still depend on how setOverlayView attaches the view. I'll also keep the UT page setup untouched. The page name is still shared with the plain list. That predates this work and is out of scope. Before switching, I want to confirm that setOverlayView on the state manager applies the overlay to the default state the same way setOverlayLayout did. A check should show the overlay still appears over the list in its empty or error state.